In the streak calendar, tapping Retry after a week's history fails to load does nothing: the page stays empty and no new request goes out. Retry should fetch the page again, while paging still drops late answers for a page the user has already left. At the same time, the streak calendar view model has to build against the shared packages that the other streak screens (the streak intro and the widget intro) now use: the action channel, base view model, crash reporter, user repository, UI types and flow wrapper. Otherwise this screen falls out of step with them.

Right now `currentStreak` is built from `currentPage` by mapping each `CalendarPage` to its `pageIndex`, applying `distinctUntilChanged`, and only then calling `flatMapLatest`. A retry changes `resetCount` and leaves `pageIndex` as it was, so the mapped value repeats and the pipeline never restarts. The doc comment even states this: a change to `resetCount` alone does not restart it. That is the retry bug. The fix is to run `flatMapLatest` on the `CalendarPage` itself and destructure `pageIndex` from it. Because `CalendarPage` is a data class, a new `resetCount` makes a different value and starts a new inner flow. If `currentPage` is a `StateFlow`, it still conflates identical pages, so an unchanged page does not fetch twice. I could keep the map and include `resetCount` in the key, but the data class already gives that equality for free.

There are edge cases to think through. `flatMapLatest` still cancels an in-flight fetch when the page changes, and now also when a retry lands while a fetch for the same page is running. That is acceptable. A retry on a page already in `streakCache` only re-emits the cached value and makes no request. I still need to check where `resetCount` is incremented, probably when the `Retry` action is handled, because the retry only works if that value actually changes.

The rest of the change is the package move. The imports switch to `action.ActionChannelFactory`, `BaseViewModel2` and `ui.StreakGroup`, with aliases so the body keeps the names `BaseViewModel`, `StreakDay2` and `FlowWrapper`. The channel is now created with `ActionChannelFactory.create(this)`, as the intro view models do, and `onRetry` uses `send` in place of `sendBlocking`. The doc comment needs rewriting to match the new behaviour. A test should show that a failed load followed by `onRetry` fetches the same page index a second time, that a page change still drops the old page's late result, and that a cached page is served without a request.